DownloadRepository builds the app's download database by hand, through classes with unclear names, instead of the standard androidx Room API. That makes database setup hard to read, change or test. The database should be created and opened the standard Room way, still as "downloads.db".

Today DownloadRepository, inside a block synchronized on RoomDatabase.class, creates RoomDatabase_Impl directly. It then calls an unclear method i() with a config object f_2, which is given a j1.b_2 factory, the application and "downloads.db". The RoomDatabase base class extends r_2, and the generated RoomDatabase_Impl overrides e(f_2) with opaque callback types. Nobody can tell from this code what the setup does. I want RoomDatabase to extend androidx.room.RoomDatabase and RoomDatabase_Impl to use createOpenHelper, RoomOpenHelper and execSQL. The repository then only needs Room.databaseBuilder(application, RoomDatabase.class, "downloads.db").build(). The existing null check on RoomDatabase.instance and the synchronized block stay, so the database is still built once.

I add fallbackToDestructiveMigration so a future version change without a migration recreates the tables rather than failing. A file at the same version with the wrong schema should still fail with an IllegalStateException whose message names ActiveDownload and contains "Expected:" and "Found:". Under the standard path that message probably carries a prefix, so the test's pattern should allow leading text. The tests reach the raw database through k().a today. They need to switch to getOpenHelper().getWritableDatabase() and use compileStatement for counts. The tests should still pin down the identity hash in room_master_table and the schedule and broadcast rows.